On a typical phone-sized screen (about 360dp wide), the story details screen does not lay out well. Some of the reading controls (back, night mode, font, smaller/larger text, share, read aloud) get squeezed, wrap onto several lines, or run past the right edge. In night mode the story title can become hard to read against the dark background. Every control should fit on a phone with its label on a single line, and the title should stay readable at night.

Today, night mode on the story details screen recolours contentLayout: the existing test expects its background to switch between 0xFF000000 and 0xFFFFFFFF when nightModeButton is clicked. The title's readability at night probably suffers because titleView sits somewhere inside contentLayout and is themed as body content. I want to move the title out of that subtree, either into a header row above it or into its own container, rather than just tinting its text. That keeps it clear of whatever night mode does to the content area. The toolbar controls (backButton, nightModeButton, fontButton, decreaseFontButton, increaseFontButton, shareButton, speakButton) also need a layout that fits a 360dp width. That probably means a wrapping or scrolling row, or compact sizing, and the layout file needs a look to decide which.

The test should run under the qualifiers "w360dp-h640dp" and switch night mode on first. It then checks three things for each control: its width is greater than zero, its right edge in window coordinates stays within the decor view width, and any TextView among them lays out on exactly one line. For the title, it walks titleView's parents and asserts that none of them has the contentLayout id. That is a structural check, because Robolectric cannot judge contrast. An invisible control with zero width would fail the check, which is what I want.